The `Code` form widget takes a boolean named `mastdd` that decides whether the title gets a red asterisk marking the field as mandatory. The name is unclear and makes callers and readers guess what it does. Give this parameter a name that says the field is required, with no change in behaviour.

Today the `Code` constructor passes `mastdd` straight through to `createView`. There it is used once, near the end, after the title text and the `bitiantext` and `editText` views are added. When it is true, the code overwrites `textView`'s text with the title plus "*" and calls `Utils.setTVColor` to colour the asterisk red. So the flag means "this field is required". I'll rename it to `required` in both the constructor and `createView`, so the signatures say what they do.

This is only a rename. Parameter order and types stay the same, so existing positional callers need no edits and compile unchanged. Related cleanup in other classes, such as `Checkbox.Returninter`'s `boo` becoming `value` and `tintDialog`'s `tain` becoming `text`, follows the same idea but is separate. There is no behaviour to test beyond what already exists. A check might confirm that `required=true` still gives a title ending in "*", and that false leaves the plain title.